The shipping mode panel reads each mode's carrier and service code by casting every entry to the shipping mode access bean type. If the list ever holds entries of another type, the page throws and the catch block ends rendering, so users lose the panel. The panel should read carrier and code from the entries as they come, with no type assumption.

Right now, for each `currentMode`, the page casts `sMode[currentMode]` to `ShippingModeAccessBean` before calling `getCarrier()`, and does the same again for `getCode()`. The comment there says it plainly: if an element is not really that type, a `ClassCastException` sends the page into the catch below. The array's declared element type probably already has both getters, since it likely comes from `ShippingModeListDataBean` and `ShippingModeDataBean` is imported. That makes the cast an added runtime assumption with nothing gained. I still need to confirm the declared type of `sMode` so the direct calls compile. Once both casts are gone, the `ShippingModeAccessBean` import has no use and goes, and so does the comment. The same kind of redundant cast is being dropped in some other pages too.

The output must not change. A null carrier or code is still printed as is, and non-null values still pass through `UIUtil.toJavaScript` into `values[...]` and `serviceValues[...]`. A test should render the panel with several modes, check that both script arrays get the right carrier and code at each index, and include one mode whose carrier is null.